When a cube map shader's compile produces an info log, the log is printed, but the compile-status check that follows gives the wrong answer. A shader that failed can look as if it compiled. Printing the log must not disturb that check, so failures are caught reliably.

In the shader setup, I ask for the info log length with object parameter 35716 and store it in GlBuffers.ints[1]. If it is greater than 1, I allocate a buffer and call glGetInfoLogARB. That call also writes the returned length into GlBuffers.ints, but at offset 0. The very next test reads GlBuffers.ints[0] == 0 to decide whether compilation failed, and that slot probably holds the compile status from an earlier query. The log call overwrites it with a character count, which is usually nonzero, so a failed compile with a log gets through as a success.

The smallest fix is to point the length output at offset 1. That slot holds the log length I already read and no longer need, so reusing it leaves ints[0] alone. I could instead allocate a separate array, but reusing a used-up slot keeps the shared scratch buffer in play without adding anything. When the log length is 1 or less, the log call never runs, so that path behaves as before. A test should compile a deliberately broken shader and check that the failure branch is taken after the log is printed.